/tools freeze misbehaves. If a player is frozen twice with "/tools freeze on <player>", one "/tools freeze off <player>" reports them as no longer frozen, yet they still cannot move. The three-argument freeze handling also seems to hang off the wrong branch, so it may not run. One "off" should always free the player, matching its message.

Freeze works through Utils.MoveList: "freeze on" appends the target, and the move listener cancels every PlayerMoveEvent for a player the list contains. The list is an ArrayList, so a second "on" stores a second entry. ArrayList.remove drops only the first match, so after one "off" contains still returns true and the player stays stuck, even though the sender is told otherwise. Switching to removeIf(target::equals) clears every entry in one call. Guarding "on" against duplicates would also work, but it leaves the list as the only record of state and depends on every other place that adds to it being careful. Clearing on "off" holds no matter how many entries exist. I also update the comment so it describes the new behaviour.

The `else if(args.length == 3)` branch sits one closing brace too far out, so it chains onto the outer condition rather than the args.length chain. That probably keeps freeze from running for a player. I move it into the chain and close the outer block after it. Other values of args[1] still do nothing and send no reply. A test should freeze a player twice, unfreeze once, and then check that their move is no longer cancelled.